In the circle "new plan" recommendation screen, switching the radio group between competitive (sport) and digital lottery reloads the list, but the fragment still reports the type it was opened with. The current type should follow the user's radio choice so later loads use the right category.

Right now getType() reads only the fragment arguments: it returns the RECOMMEND_TYPE value, or "digit" when the arguments or the key are missing. The radio group handler in onCheckedChanged calls getProRecommendData with the sport or digit URL for radioGroupLeft or radioGroupRight, but it records nothing. So whatever else calls getType(), probably paging or refresh, keeps using the category the fragment started with, even after the user has switched tabs.

I'll keep a nullable checkedType field and set it to "sport" or "digit" in each switch case, before the data request, so the request already sees the new value. getType() returns checkedType when it is set and otherwise falls back to the argument logic as before. Null means "no choice made yet," so the default behaviour stays the same. I'd rather not write into the arguments bundle, because the launch value should stay untouched. Unlike the bundle, the field won't survive fragment recreation, so that still needs a look. A test should confirm that after checking radioGroupLeft, getType() returns "sport", and that with no choice it still returns the argument or "digit".